When several group-change intents are posted in quick succession, before the main thread gets to them, the observer in DeviceManager sees only the last one and the earlier intents are dropped. Every posted intent should reach the observer, and posting must still work from any thread.

Right now postIntent calls intentLiveData.postValue. postValue stores a pending value and schedules one dispatch to the main thread. If another post arrives before that dispatch runs, it overwrites the pending value. The observer set up in init therefore gets only the newest GroupChangeIntent, and the existing comment on intentLiveData even admits this. Dropping intents is wrong, because each one is probably a distinct group change that has to be applied.

I'll instead launch a coroutine in MainScope for each intent and assign intentLiveData.value inside it. Setting the value synchronously on the main thread notifies the observer for every assignment. Because each post is its own launch, intents are not merged, and their order should follow dispatch order on the main dispatcher. The function can still be called from any thread. I also need to update both comments so they no longer describe only the latest value being seen. A test should post several intents quickly from a background thread and assert that the observer receives all of them, in order.